The route component and its neighbours are hard to read. The route component's constructor hands the view model scope an object called ModelFactory, but that object is only the set of parameters (the route) the view models are made with; it does not build anything. The back handler also fetches the default dispatcher and never uses it. I want the naming to say what these things are and the dead lookup gone, so later edits to this screen are easier, with no change in behaviour.

Today the RouteComponent constructor creates a ModelFactory(this, 0) and passes it to getScope().get when the instance keeper has no ImageEnhanceViewModel. That class is a zero-argument Function0 whose own doc says it supplies the parameters the route component's view models are made with, namely its route. The name "factory" suggests it constructs the view model, which it does not. Renaming the class is enough and is clearer than adding a comment: RouteParameters matches the "parameters" local name used by the sibling LaunchComponent cleanup. The class keeps its component and kind fields and its behaviour. In the back handler, the local defaultDispatcher from Dispatchers.getDefault() is never read. The clear-saved-images launch runs on Dispatchers.getIO(), so I delete that local and the now-unused CoroutineDispatcher import. Dispatchers itself stays imported.

Other places need the same care. The class file is renamed, and every other reference to ModelFactory probably needs a check so nothing still points at the old name. In the same pass I'm tidying ImageEnhanceViewModel's unclear lazyFirst/lazySecond names and LaunchComponent's local names. None of this should alter runtime behaviour. The checks worth keeping are these: the kept view model is still reused across a second component on the same context, and going back still pops the stack and clears saved images on the IO dispatcher.